Contact and group objects have their data-load status set with bare numbers: 2 for loaded and 0 for not loaded. In the search code this literal 2 is repeated in about ten places. Other managers and data classes that build contacts, users and group members do the same. A reader cannot tell what the numbers mean without hunting for where the status is read. They are also easy to mix up with other small integers nearby, such as group levels. The status should be expressed by name everywhere it is set, with no change in behaviour.

Every place in the search code that turns a search node into a Contact calls setDataLoadStatus(2) followed by setChildList with a fresh empty list. This covers external devices, meeting rooms, extra contacts, cloud contacts and the paged and combined search paths. A comment above the first one says all these builders must keep the same load status and empty child list in step. The other builders use the same literals: UserData's conversion from a CloudNodeInfo, GroupData's conversion of owners and members, GroupManager's member lists, and ContactService. There, 0 means "not yet loaded" and 2 means "loaded".

The problem is readability and drift. Nothing at the call site says what 2 means. Some comments elsewhere try to make up for this, for example "Load status stays 0 for a null info…" and "The group is marked loaded (2)…". Comments like that are a sign the number needs a name. The literals also sit right next to setGroupLevel(2), where 2 means "owner". A reader can easily conflate the two, and a later edit can easily change the wrong one.

My plan is to refer to the load states through named constants on SelectableModel: DATA_LOADED for 2 and DATA_UNLOAD for 0. That class is probably where setDataLoadStatus lives for these models. I need to check that the constants exist there with exactly those values, and add them if they don't. I could instead introduce an enum, or add a convenience method such as markLoaded(). But either would change the field's type or the API surface that readers of getDataLoadStatus rely on, and the status is still compared as an int wherever it is read. Named int constants keep every stored value identical and only change how the call sites read. In SearchManager this means one import and a mechanical swap at each builder, so the "keep them in step" comment stays true.

The main edge case is not being too eager. setGroupLevel(2) in GroupData and GroupManager is a role level, not a load status, and must stay as it is. ContactService also calls setChildLoadStatus(2). That is a separate field, and I am not sure it shares the same value space, so I leave it alone rather than guess. The raw new ArrayList() in two SearchManager paths is unrelated cleanup, and I keep it out of this change. I also have to keep the order of operations in UserData's conversion. It starts at the unloaded value and moves to the loaded value only when a user name is present; a null info or an empty name leaves it unloaded.

Besides SearchManager, the same substitution goes into UserData, GroupData, GroupManager, ContactService and probably a few other builders. Each file needs the SelectableModel import. I should search for the remaining setDataLoadStatus( calls with literal arguments so that none are missed. I should also look at the reading side, meaning comparisons against getDataLoadStatus(). Those may still use bare numbers and are worth switching for consistency.

A test should pin down that behaviour is unchanged. Each SearchManager builder should still produce a Contact whose load status equals both DATA_LOADED and the value 2, and whose child list is empty. UserData's conversion should yield DATA_UNLOAD for a null info and for an empty name, and DATA_LOADED when a name is set. A small assertion that DATA_LOADED is 2 and DATA_UNLOAD is 0 guards against someone renumbering the constants later.